Each network action in the app (firmware update, appliance control, power toggle, name validation, delete, refresh, DR agreement, activation) creates and keeps its own Volley request queue. The result is many queues and many dispatcher thread pools living for the whole process. All of these requests should go through one queue owned by the application, so thread use stays bounded and request handling lives in one place.

Right now FirmwareUpdateOkListener has a companion object holding a nullable RequestQueue. A synchronized requestQueue(context) builds it lazily with Volley.newRequestQueue(context.applicationContext), using dialog.home.mainActivity as the context. The same pattern is copied into ApplianceControlAction, PowerToggleAction, NameValidationAction, DeleteDialogRefreshLambda, ActivateRequestLambda, AgreeDrClickListener and MainFragmentEnergyRefreshByServerAction, each with its own name. Each class can therefore start its own queue, and none of them is ever stopped. I could extract the lazy helper into a shared function, but that still leaves queue creation scattered behind static state. A single RecipeApplication.requestQueue is simpler. Some of these files already import RecipeApplication, and the application context is the right lifetime for a process-wide queue.

Each call site becomes RecipeApplication.requestQueue.add(...), and I remove the companions and the now-unused Context, RequestQueue and Volley imports. Timeouts and zero-retry policies stay exactly as they are. That matters for the PUT, POST and DELETE calls, whose comments depend on requests never being resent. I still need to confirm that RecipeApplication creates the queue before any fragment can fire a request, probably in onCreate. A test should check that the firmware PUT and the other actions all reach that one queue, and that their retry policies are unchanged.